In the edit screen's mark bar, tapping the text or mark buttons does nothing useful. It falls through to the paint-tool defaults, and no text mark or sticker is offered. The text button should open the Label window with the server's mark notes, so that a picked note becomes a text mark on the picture next to the drawn stroke. The mark button should hand off to the sticker flow.

Today MarkToolView.onClick closes the old popup and then goes straight into the slot logic. The existing comment says the fallback defaults of thickness 4 and Color.RED apply only when no slot matches, such as on the text and mark buttons. So those two buttons just set up a drawing tool. The fix is to branch early, right after dismissPopupWindow, and return. ivText calls the listener's onSelectedTextMark and ivMark calls onSelectedSticky. Handing off to the editor through mOnAddMarkListener keeps the popup-building code out of the tool view. The listener interface and the editor's implementation probably need new methods, and those still need a look.

In the existing drag test, after one stroke lands as one element, I'll click ivText and go idle. Then I tap item 0 of recyclerWordTemplate in the latest popup and wait for the element list to reach 2. The saved bitmap's red-pixel check should still hold, which shows the text mark doesn't cover the stroke.